ListenerDialog sets up its ladder and timer lists as horizontal rows, but it does so by calling `b(...)` on the LinearLayoutManager. A reader can't tell what that call means. The dialog should keep its horizontal lists while reading as plain, recognisable RecyclerView setup, matching the rest of the screens.

In ListenerDialog, both the ladder list and the timer list get a LinearLayoutManager, which is attached with setLayoutManager. Then `b(LinearLayoutManager.HORIZONTAL)` is called on it. The intent is clearly to make each row horizontal, but the method name says nothing about that. The same calls appear in StartLiveActivity, LivePlayerActivity and GiftDialog, together with `f()` on adapters, and `a(...)` on RecyclerView appears in HelpMeReadFragment and FreeClassFragment. I'm switching all of them to the named support-library methods, so here the call becomes setOrientation(LinearLayoutManager.HORIZONTAL).

Behaviour should not change. The orientation constant, the position-to-result mapping in the comments, and the LadderSelectListener and TimerSelectListener wiring all stay exactly as they are. The one thing I need to confirm is that the support library version in use really exposes setOrientation on LinearLayoutManager, or the build will fail. A test should check that both lists still scroll horizontally, and that tapping ladder position N still gives result N, while timer positions 1 to 4 still give results 5 to 8.